The stories player's pager view has a generic resource id, and the code reaches it under more than one binding name (mostly `viewPager`, but `pager` in one place). Since the player ships inside an SDK that runs in other apps' layouts, a generic id can collide with a host app's own views and makes the SDK's views hard to tell apart. The pager should get a distinct id owned by the stories player, and every place that drives it should reach it under that single name, with no change in paging behaviour.

This action class branches on `mode`. Modes 0, 1 and 2 first check `stories.binding.viewPager.canSwipe` and move on only when it is true. Modes 0 and 1 also require the current playable to be null or ready. Mode 4 and the `else` branch set `isUserInputEnabled = true` on the same pager before their pause logic runs. All of this goes through the generated binding, so the property name follows the view id in the stories layout. I am renaming that id to a prefixed one, probably `blaze_stories_viewPager`, which makes the binding expose `blazeStoriesViewPager`. Every `binding.viewPager` reference here has to follow.

I am not adding an alias or a wrapper accessor that keeps the old name. The binding is generated, and one clear name is the whole point. The same rename runs through `DragStateResetAction`, `PageChangeListener` (including the null-safe `binding?.blazeStoriesViewPager?.isScrollIdle()` path that defers `onPageShown`), `BindingScroller`, `ActionHandler`'s navigation, and `ExpandedFlagCollector`, which used `binding.pager`. Any other binding reference to the pager still needs a look, and the layout id itself has to change. The conditions, the readiness checks and the order of re-enabling input before pausing all stay exactly as they are. Only the way the pager is reached changes.

Tests should use the new name and confirm that behaviour holds. A Robolectric test should cover three things. First, a page selected while settling is shown only once the pager is idle, with `pendingPageAction` cleared and `furthestPage` never shrinking. Second, a fake drag reports `NavigationTrigger.SKIP`, sets `DRAGGING_VIEW_PAGER` and pauses playback, then returns to `IDLE` and resumes. Third, user input is re-enabled after settling.